The collection and history tabs on the home screen can show stale lists. If they were already built and the user then visits pages or collects a site while home is in the background, returning home should show those new entries. Today this is only checked on a fresh start. The tabs should reflect everything visited and collected meanwhile, and tapping a row should still open its page. Otherwise users won't see what they just did.

The current test in CollectHistoryTest records a visit and a collect first and only then builds HomePageActivity. So the lists are always created from a database that already holds the data. That proves the first load works. It says nothing about a home screen that is already alive, whose tab lists were created earlier and which only stops and restarts while the user browses. That is the usual path: home stays on the back stack while pages open over it.

I want the test to build and set up the activity first and force the list at indices 1, 0 to exist. Then I pause and stop the controller and record visits to 新华网 and 人民网. I also collect 哔哩哔哩 through CollectStatusAction, then restart and resume. To move between tabs the way a user does, I take tabLayout from home.mViewBinding cast to FragmentHomePageBinding and call selectTab on it. I check that the list at indices 1, 2 shows both visited names. I compare them as a set and drop entries starting with "http", so the result does not depend on the order of rows or on URL text. Then I select tab 1 again and check that the list at 0, 1 still shows exactly 哔哩哔哩 and its URL, and that a row opens its page.

If the lists only load once when first created, this test should fail. The production side then probably needs a reload when home comes back or when a tab is selected. Where that reload belongs still needs a look.